The file-serving handler in the file list web callback returns any file whose entity ID is supplied, even when that entity belongs to an index group that is not enabled for the Web function. Only files from Web-enabled index groups should be reachable through this endpoint. Anything else, including an unknown entity ID, should get a not-found response.

Right now the handler parses the entity ID from the request and looks up the XfilUriEntityB through XfilServerUtil. It then builds a File from the entity's directory and name and streams it if it exists. Nothing checks which index group the entity belongs to. A null entity from an unknown ID would probably also fail when uriEntity.directory is read. I'll resolve the entity's index group through getIndexGroupMap(dtsSessionFiler), keyed by Long.valueOf(uriEntity.indexGroupId). I'll require the group's text1 to contain the web function name, using EtcEnumStrUtil.contains with XsysConstants.Function.web.name(). That follows the existing convention for marking which functions a group is enabled for, so I don't need a new flag.

If the entity is missing, the group is missing, or the group isn't Web-enabled, I'll send SC_NOT_FOUND and return before touching the filesystem. A 404 instead of a 403 avoids revealing that the entity exists. Tests should cover a Web-enabled group serving the file, a non-Web group returning 404, an unknown entity ID returning 404, and a group ID absent from the map returning 404.